When an album has a video attached, the album detail screen does not show it. The list should open with the video's cover, its duration (for example "00:42") and a play icon. Tapping the play icon should start the video player with that album's video, so users can watch it without leaving the album.

The album detail screen today probably builds its list from the album's images and comments and ignores any video the album carries, so nothing gets past a user opening an album such as the one with id 504. I want a dedicated header binding on AlbumDetailActivity, headerAlbumVideoBinding, holding the cover, a duration TextView and a videoPlayerIcon. A separate header fits better than bolting the video onto an existing one, because it appears only for albums that have a video. Albums without a video must not show it. The duration has to be formatted as minutes and seconds with leading zeros, and it is filled in asynchronously, so the test waits for it to be non-empty.

The play icon's click launches VideoActivity with a "videoId" extra, which for album 504 is "vod-504". The test fixture and the fake API server probably need album 504 with video data. The test pins down four things: the "00:42" text, that the icon is visible according to isViewShown, the started activity's class, and the extra value.